Submitting a rating from the consultation rating dialog needs to keep working as it does today. The type this click handler builds now has a different constructor order, needs an auth token, and is no longer a suspend block that can be launched. Patient, doctor, consultation, rating and review should still reach api/save_rating in the right fields, with the result delivered to the activity-bound handler.

Today the click handler null-checks patientId and doctorId, builds a SaveRatingCoroutine from patientId, doctorId, consultationId, ratingValue and review, and passes it to launchAsLiveData. It then observes the result with an AuthResultHandler bound to the activity's lifecycle. SaveRatingCoroutine is being reshaped into a plain class with a fetch() method. It calls ApiClient.apiService and takes consultationId, doctorId, ratingValue, comment and authToken, in that order. Every argument is a String, so a call with the old argument order would probably still compile but send each value in the wrong field. That silent mix-up is the real risk.

I could adapt the call to the new class. It is no longer an ApiRequest, though, so launchAsLiveData probably cannot take it, and it needs an auth token this handler doesn't have. The old ApiRequest behaviour now lives in SaveRatingRequest with the identical five-argument signature, so I switch the import and the constructor call to that. Other callers of the old name still need a look. A test should check that saveRating receives each value in its own field, that one ApiResult reaches the handler, and that a null patientId or doctorId throws before any request is built.